LazyValueCache is hard to read and maintain because the types it relies on carry meaningless names. The slot content is typed as `xx`, the item provider is cast to `tl1`, and its lookups go through `provider.d.d(obj)` and `provider.b(index)`. The supplier field uses a bespoke `ItemsSupplier` interface instead of the standard Kotlin zero-argument function type. I want this class to use descriptive names for the composable content, the item provider and its index/content-type lookups, and to accept a plain Kotlin `Function0` for the provider. Behaviour must stay exactly the same.

Today LazyValueCache keeps an `ItemsSupplier` for the item provider and an `InputHandler` cache of `ItemSlot`s keyed by item key. When asked for content, it either builds a new slot or reuses one. Content is a lambda object typed `xx`, built with the id 818252804, the flag true and a `ContentLambda`, and each slot creates it at most once. The content-type lookup first checks the cached slot. On a miss it invokes the supplier, casts the result to `tl1`, resolves the key through `provider.d.d(obj)`, treats -1 as "unknown key" and otherwise returns `provider.b(index)`. None of these names says what it does, and that is the whole problem.

My plan is to rename in place rather than restructure. `xx` becomes `ComposableLambda`, `ContentLambda` becomes `ItemContentLambda`, and `tl1` becomes `LazyItemProvider`. The provider gets `getIndex` and `getContentType` methods in place of the chained `d.d` and `b` accesses. I'll replace `ItemsSupplier` with `kotlin.jvm.functions.Function0`, since all the code needs is `invoke()`, and a standard function type lets callers pass ordinary lambdas. I'm deliberately keeping the id 818252804, the `(byte) 10` argument, the at-most-once caching and the -1 check. Changing any of them would alter behaviour, not just naming.

Other files have to move with this. `ItemSlot.content` needs the new type, and the renamed classes themselves need updating. Every caller that builds a LazyValueCache with an `ItemsSupplier` has to pass a `Function0` instead. I still need to check whether `getIndex` simply delegates to what `d.d` did, so the -1 sentinel keeps its meaning. A test should pin three things. Repeated content requests for the same key, index and content type return the same instance. A changed index or content type produces a fresh slot. The content type is null when the provider reports -1 for an uncached key.